In the permutation/combination calculator fragment, the local variables in the two calculation branches have swapped names. The branch that computes permutations, n!/(n-r)!, stores its result in a variable called `comb`. The branch that computes combinations, n!/((n-r)! r!), stores its result in `perm`. The results are correct, but anyone reading or fixing the code can easily get the two mixed up. Each result variable should be named for the quantity it holds. The calculator must behave exactly as before: the same values, the same formatting and the same error handling.

Each branch of the fragment parses n and r from the text fields and computes temp = n − r. The first branch divides factorial(nValue) by factorial(temp), which is a permutation. The comment above it even gives the example 5 and 2 giving 20. The second branch also divides by factorial(rValue), which is a combination, and its comment gives 10 for the same inputs. Each branch has an overflow fallback for when the factorial quotient comes out NaN or infinite. The permutation branch then multiplies the r factors above n − r directly. The combination branch builds the count one factor at a time over min(temp, rValue). After that, both branches take the truncated log10 of the result and use it to choose between scientific notation and a grouped decimal format. A second check for results below 0.1 overwrites that text. Finally, if n < r, the result is reset to "0" and an error is set on the n field.

The trouble is only with names. The permutation result is called `comb` and the combination result is called `perm`. The comments and the arithmetic are right, so the labels contradict the code they describe. That invites mistakes. Someone changing the overflow loop or the formatting for combinations would naturally look for `comb` and end up editing the permutation branch.

My plan is a plain rename inside each branch. In the first branch I rename `comb` to `perm`, and in the second I rename `perm` to `comb`. That covers the declaration, the NaN/infinity check, the fallback loop and its `!Double.isInfinite` guard, the log10 call, and every `decimalFormat.format` call. The code does suggest a bigger cleanup: the two branches duplicate the same formatting and small-value logic almost line for line, and it could be pulled into one shared routine. I'm leaving that for separate work. Combining it with the rename would make it harder to confirm that behaviour is unchanged, and the task here is only about readability.

Before renaming I need to check that each variable is local to its own branch. Otherwise the new `perm` in the first branch could clash with, or shadow, something in an enclosing scope. Since each one is declared with `double` inside its own block, that is probably fine, but I'll confirm that no field or outer local uses either name. I also need every occurrence renamed. A single missed one, such as in the loop condition or the small-value `setText`, would either fail to compile or quietly print the wrong variable. The comments describe the maths rather than the variable names, so they stay as they are.

No other code needs to change. Apart from the names, the formulas, format patterns, thresholds (1+i>8 and (-1*i)+1>=8) and the n < r error message all stay exactly the same.

Tests should confirm the outputs did not move. With n = 5 and r = 2, the permutation mode should show 20 and the combination mode should show 10. A large n that overflows the factorials should still reach each branch's fallback. Permutations should use the direct product and combinations the min-based loop, and both should produce scientific notation once the value exceeds eight digits. Entering r greater than n should still show "0" with the error on the n field. If the two modes were accidentally swapped during the rename, the 20 versus 10 check would catch it at once.